Sending the recordings can look like a success when it is not. If the server refuses the zip of recordings, or the recordings cannot be read to build the zip, the app should treat the send as failed. It should show the usual "Problem in sending mail" toast, stay off the sent screen, and leave nothing in the upload folder. This matters because a user who sees the confirmation believes the data reached the study. These failures need test coverage alongside the existing refused-login case, so they cannot quietly come back.

Today the send tests cover four paths: a good upload that reaches the sent screen, a second upload into an existing folder, a refused login, and a malformed email. The refused-login test checks three things inline: the latest toast text is "Problem in sending mail.Please check internet connection", `Screens.next(send)` is null, and the FTP home directory is empty. Until now SendActivity ignored the result of storing milera.zip and only kept the result for preScreening.txt. It also called `createZipFIle()` without checking whether the zip was written. That is the gap I want the tests to pin down, now that the activity chains both `storeFile` results and throws when the zip cannot be built.

To test a refused zip I need a server that accepts the login and refuses one particular upload. The test FTP server is Apache FtpServer, so the natural hook is an Ftplet whose `onUploadStart` writes a 553 "file name not allowed" reply and returns `FtpletResult.SKIP` for the named file. It returns `DEFAULT` for everything else. This is better than revoking write permission on the user. Removing permission would refuse every store, so it could not show that a refused zip alone is enough to fail. It would also blur the difference from the login case. I match with `request.getArgument().endsWith("/" + refused)` because the activity stores by absolute path, `/<email>_android/<date>/milera.zip`, so the argument ends in the bare file name after a slash.

`startFtp` therefore takes a second parameter naming the refused file, and every existing caller passes null. With null, the suffix checked becomes "/null". No real upload ends that way, so those tests behave as before. Its javadoc should say that null refuses nothing. I install the ftplet unconditionally rather than only when a name is given. That keeps one server setup path.

The three failure tests share the same three-part expectation, so I pull it into a small `assertNothingSent(SendActivity)` helper and use it from the refused-login test too. This keeps the tests from drifting apart if the toast text ever changes.

For the missing-recording case I call `recording()` and then delete the returned CSV before sending. The zip step should then report failure before any directory is made on the server, so the home must stay empty. For the refused-zip case the login succeeds and the activity may create the user and date folders before the store is refused. The test still expects the home to have no entries. I need to confirm that the activity's handling really leaves nothing there, and not just that the toast appears. If a folder is left behind, this test will show it.

Things to watch: `onUploadStart` has to write its own reply before returning SKIP, or the client waits forever. The ftplet map is keyed by name, and any key works. The data streams are now closed in all branches of the activity, and logout runs in a finally block. A failed store therefore should not leave the test server holding a connection open across tests. The happy-path test keeps asserting both files arrive. That guards against the new chained result accidentally failing a good upload.